The lightning staff's advanced spell is the Thunder Prison. The selector is already `SKILL_PRISON` and the cast method is `castThunderPrison`, but the constants and the local flag that drive it still use "storm" names: range, radius, mana cost, cooldown, damage, and the boolean that picks the branch. Anyone tuning or reading the spell has to work out that "storm" means the prison, and it is easy to mix up with the separate Storm Band artifact that empowers it. Please make the naming match the spell's identity. Gameplay numbers and behaviour must stay exactly the same.

The advanced lightning cast in `LightningStaffItem` works like this. When `skill == SKILL_PRISON`, a local boolean named `storm` is set. That flag picks `STORM_COST` over `COST`, calls `castThunderPrison`, and applies `STORM_COOLDOWN_TICKS` unless a cooldown override is given. It is also passed to `MagicProgressionManager.addSpellProgress`. Inside `castThunderPrison`, `STORM_RANGE` (18.0) bounds the raycast and the entity search. `STORM_RADIUS` (4.1) sizes the box around the impact point, with 0.8 added on the horizontal axes when empowered. `STORM_DAMAGE` (13.0, plus 4 when empowered) is the hit damage. `STORM_COST` is 95 and `STORM_COOLDOWN_TICKS` is 165.

The problem is only about naming. Everything around these values already says "prison": the skill id, the method name, and the spell itself. The "storm" prefix most likely dates from an earlier name for the ability. It now clashes with `MatadoraItems.STORM_BAND`, the artifact that sets `empowered` in the same method. When someone reads `empowered ? STORM_RADIUS + 0.8D : STORM_RADIUS`, the "storm" values look as if they belong to the band, when they are really the prison's base values that the band raises.

I'll rename the five constants to `PRISON_RANGE`, `PRISON_RADIUS`, `PRISON_COST`, `PRISON_COOLDOWN_TICKS` and `PRISON_DAMAGE`. I'll also rename the local `storm` flag to `prison`, so the condition reads the same way as `SKILL_PRISON`. I considered two other options. One is to leave the constants alone and add a comment, but that keeps the mismatch on every line that uses them. The other is to move the numbers into a shared config or a per-spell record, which would touch far more than this task asks for. All the constants are `private static final`, so the rename stays inside this class. The values stay exactly as they are. `STORM_BAND` keeps its name, because it really is the storm artifact. `CHAIN_RADIUS`, `CHAIN_DAMAGE`, `COST` and `COOLDOWN_TICKS` describe the basic chain cast and are correct as they are.

The main thing to watch is that every reference is updated and nothing is missed or changed by accident. The range shows up three times: in the ray end point, in the swept bounding box, and squared as the maximum distance for `class_1675.method_18075`. The radius shows up ten times across the six `class_238` bounds. The empowered `+ 0.8D` applies only to the x and z bounds, while y uses the plain radius, and the rename must keep that asymmetry. The damage term keeps its `+ 4.0F` when empowered. The mana and cooldown overrides (`manaCostOverride`, `cooldownOverrideTicks`) still take priority over the renamed defaults when they are zero or higher. Because the constants are private, code outside the class should not break. A quick search for "STORM_" outside the artifact name is still worth doing to confirm nothing else referred to them.

In the same spirit, the spellbook's requirement message uses a local named `requiredCircle` for a value that is a progression level. It gets renamed to `requiredLevel`, so the vocabulary matches `sendRequirementMessage` and the `LEVEL_*` constants.

Any test should show that behaviour is unchanged. A prison cast with no overrides should still consume 95 mana and set a cooldown of 165 ticks, adjusted through `ManaManager.getAdjustedCooldown`. Targets within 4.1 blocks of the impact point should take the scaled 13 damage, and 17 with the Storm Band. With the band, the horizontal reach should grow to 4.9 while the vertical reach stays at 4.1. A non-prison cast should still use `COST`, and progress should still be recorded with the advanced flag only for the prison.